WaveConfig can only be built by passing every value or by going through the mask-and-marker constructor, whose marker type has an unclear name, `dd.k_2`. Callers want a plain way to create a WaveConfig with all defaults, and code that reads clearly against the standard Kotlin runtime types.

Today WaveConfig has a three-argument constructor and a default-arguments constructor that takes an int mask and a marker of type `dd.k_2`. In that constructor, bit 1 substitutes 16000 for sampleRate, bit 2 substitutes 16 for channels, and bit 4 substitutes 2 for audioEncoding. The marker is never read. There is no zero-argument constructor, so a caller wanting all defaults has to pass mask 7 and null themselves. The marker type's name is unclear; related classes use the same `dd.k_2` in the same position, alongside `dd.t_2` helpers.

I will switch the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add a no-arg constructor that delegates with mask 7 and a null marker. The other classes switch to the same type (and `Intrinsics` in place of `t_2`) so the codebase stays consistent. Callers that pass a typed `dd.k_2` argument still need checking. A test should pin down that `new WaveConfig()` gives sampleRate 16000, channels 16 and audioEncoding 2, and that mask 5 keeps the given channels.